The retry-and-follow-up interceptor does not compile against the current RouteResponse. It passes named arguments that RouteResponse's constructor and newResponse do not have: msg, prior and priorRuntime. It also dereferences the matched routes' head as if it could never be null. I want the interceptor to use RouteResponse's real parameter names and to handle a missing head, so the router module builds again. Error responses must keep their messages, and prior and prior-runtime chains must stay linked as they are meant to be.

Today the interceptor builds responses in several places. It creates an ERROR for too many follow-ups and an ERROR when a REDIRECT carries no redirect request. It creates a NOT_FOUND when processByRoutes finds no match at all. The withPrior and withPriorRuntime helpers re-wrap responses. Every one of these passes named arguments such as msg =, prior = and priorRuntime =. RouteResponse declares message, priorResponse and priorRuntimeResponse, both in its constructor and in newResponse. So these calls name parameters that do not exist. processByRoutes also reads response.head.next directly. The head is probably declared nullable on InternalMatchedRoutes, and I still need to check that declaration, so this read needs a safe call.

I could add alias parameters to RouteResponse so the old names keep working. That would give one data class two names for the same field, and newResponse would have to resolve conflicts between them. Renaming the arguments at the call sites is smaller and keeps RouteResponse as the single source of the names. With head?.next, a missing head means the while loop never runs. priorResponse then stays null, and the method falls through to the NOT_FOUND return, which now carries priorResponse = prior. That is the same result as when there are no matches.

One detail in withPriorRuntime needs care. It must pass the receiver's own priorResponse explicitly, because newResponse defaults priorResponse to this. Without the explicit argument, the current response would become its own prior. Only the earlier attempt belongs under priorRuntimeResponse. withPrior relies on the default for everything except priorResponse, which is what it wants.

Other code moves with this. RouteResponse gains @JvmOverloads, so Java callers such as the default launcher and the util class can drop the synthetic default-mask constructor calls. Its message becomes nullable. A toString helper prints the prior and prior-runtime chains indented one level deeper per step. Tests should cover three cases. The follow-up limit should yield ERROR with the "Too many follow-up requests: $followUpCount" message and the first response as prior. A REDIRECT with no redirect should yield ERROR with "Redirect but no redirect request found.". Zero matches should yield NOT_FOUND carrying the given prior. A test should also check that withPriorRuntime keeps the existing prior and records the earlier attempt separately.